The documentation screen crashes when it comes back into view while no car is selected, because it still tries to work out the ScanMyCar tab badge from the selected car. With no car selected it should open normally and show no badge.

In onResume, DocumentationFragment calls getSelectedCar().getVin() straight away to ask ScanMyCar for the vehicle. Probably there are moments, such as before a car is chosen or after one is removed, when getSelectedCar() returns null. In that case the dereference throws a NullPointerException before any badge logic runs. The comment says the badge should be 1 only when ScanMyCar knows the vehicle, its status is UPDATE_DETECTED and the doc-update flag is set, and 0 otherwise. So "no selected car" belongs in the 0 case.

The smallest fix is to test getSelectedCar() for null first in the same condition, so short-circuiting skips the vehicle lookup. Control then skips the whole outer block, so the existing else branch, which belongs to the inner status check, is not reached. What happens to the badge then needs checking, since the code after that else is cut off. I could cache the selected car and vehicle in locals to avoid the repeated calls, but I'm keeping the change narrow. Inside the block the repeated getSelectedCar() calls still assume the value holds steady between calls. A test should resume the fragment with no selected car and check that it does not crash and the ScanMyCar tab shows no badge.